In the cancel-reservation confirmation dialog, tapping the right button ("取消预约") runs the cancel callback but leaves the dialog open. The left button already closes it. Both buttons should close the dialog after reporting the choice, so the user isn't left with a stale dialog.

Right now, showCancelReservationDialog builds the dialog with setCanClickButtonDismiss(false), so neither button closes it automatically. The left-button handler calls cancelAction.invoke(false) and then dialog.dismiss() itself. The onRightClick lambda only calls cancelAction.invoke(true) and never dismisses, so the dialog stays up after the user confirms. The doc comment even describes this difference from the remind dialog, which suggests the behaviour was known rather than accidental. It is still wrong from the user's side.

The other option is to turn setCanClickButtonDismiss back on. I'd rather mirror the left handler: have onRightClick take the dialog parameter, invoke the callback with true, then call dismiss. That keeps the two buttons consistent and leaves the dismiss flag alone, and I'm not sure what else that flag affects. The doc comment needs updating to match. A test should check that tapping the right button reports true exactly once and that the dialog is then gone.